The circular avatar targets extend an unclear class `q3.b_2`. They override an opaque `l(Bitmap)` and build drawables through `d1.b_2`/`d1.c_2` with `b(true)`. Nobody can tell which library hook runs or what the calls do. They should use Glide's and AndroidX's real, readable names and behave the same.

Right now `BitmapTarget` extends `q3.b_2` and overrides `l(Bitmap)`, which the class comment names as where image loading ends. Inside, it gets the fragment context's resources, wraps the bitmap in `new d1.b_2(...)` typed as `d1.c_2`, and calls `b(true)`. It then sets that drawable on its own `imageView`. The comment warns that this view may differ from the one handed to super. Going by the other targets doing the same thing, those names probably stand for Glide's `BitmapImageViewTarget` with its `setResource` hook and AndroidX's `RoundedBitmapDrawable` with `setCircular`. I'll extend that class directly and build the drawable through `RoundedBitmapDrawableFactory.create` rather than a constructor.

The body stays as it is. The drawable still goes to `imageView`, not the super view. The same swap is needed in `AvatarTarget`, `ImageTarget`, `PartnerImageTarget`, `AccountImageTarget`, `RoundedImageTarget`, and the anonymous targets in `SupplierAdapter` and `DiscussionListAdapter`. `SupplierAdapter` also swaps `s2.l_2` for `StringRequest`, and its `list_item` lookup moves to the app's own R class. A test should check that a loaded bitmap ends up as a circular drawable on the intended view.